The match list view holder no longer compiles against the current favorite-match model and resources setup. The favorite button must still show as selected when a match is a favorite and be enabled only when favoriting is allowed, so match lists build and behave as before.

At the end of binding, `MatchViewHolder` sets the favorite button's selected state from `matchItem.favoriteMatch.isAdded()` and its enabled state from `isClickable()`. This binding runs for every match type. The favorite-match type probably now exposes these as Kotlin properties rather than functions, so the call syntax no longer resolves. I'll read them as `isAdded` and `isClickable` and pass the results to `ViewBinder.setSelected` and `ViewBinder.setEnabled` as before. Wrapping them in local helper functions would only hide the model's shape, so I won't.

The file probably refers to `R` elsewhere, and that reference no longer resolves implicitly, so I'll import `com.work.app.R` explicitly. The same cleanup touches other code: `BaseBindingFragment` is now generic, and `StringResources` lives in a new package with `getStringRes`. I still need to check the rest of this file for anything else affected. A test should confirm that the button is selected exactly when the match is added, and enabled exactly when it is clickable, for more than one match type.